Interstitial ads built with the deprecated Context constructors crash when a show fails, even if the context passed in is an Activity, because the module never learns its Activity. Also, after an ad is shown, the next load with a new list should start fresh at that list's head (with the usual weighted pick), and every load log should carry the ad ID, UUID and version from the request, whichever entry is actually tried. Today only the first entry gets them. Reward ads need the same fixes.

In InterstitialModule, the three Context constructors only call super and initUI, so mActivity stays null. The show-fail path then calls mActivity.runOnUiThread, which throws. Callers usually pass an Activity anyway. So when the context is an Activity, I assign it to mActivity in each constructor, as the Activity constructor already does. A plain non-Activity Context still leaves mActivity null. I update the comment at runOnUiThread to say so rather than pretend that case is covered. RewardModule gets the same three-line treatment, and its comment should mention that setActivity is still the fallback.

In load, the code takes mAdList.get(nFailCount) and assumes nFailCount is 0 whenever a waterfall has finished. That assumption is fragile. After a load that succeeds partway down the list, or a load followed by a show, the counter probably is not zero, so a new load can start from the wrong entry of the new list. I reset nFailCount to 0 before picking the head; callAdNetwork can still jump to the weighted entry from there. The other problem is that adid, uuid and obhversion are stamped only onto the head entry. The weighted pick or any fallback entry sends send_Log without them. Setting them only on the chosen entry inside callAdNetwork would spread this across every failure path. Stamping every entry of the list up front is simpler and covers all of them. RewardModule also resets its counter, and it sets loadStatus to LOADING when it starts.

A test should use the Activity-taking Context constructor. It loads a two-entry list whose second entry is weighted, shows and closes the ad, then loads a new list and expects onLoadAd, onShowAd, onCloseAd, onLoadAd in that order. It should also check that the "load" log carries the request's id and uuid. The same sequence should then run for RewardModule.